The statistics gateways for audio listening and text reading still convert records through standalone mapper objects, unlike other data code that already uses extension-style conversions directly on the model. This makes call sites wordier and the mapping style inconsistent. Both gateways should convert to and from database, domain and request forms in the same way, and save records one at a time. Upload, load and pending-check behaviour must not change.

Right now AudioStatisticsGateway calls ListenStatisticsMapper's toRequestBody, toDbEntity and toDomainModel as function references or direct calls. save hands the whole mapped list to dao.insertAll, and the single-record insert goes through ListenStatisticsMapper.toDbEntity. The reading-side StatisticsRepository has the same pattern with ReadStatisticsMapper, and it also implements StatisticsGateway without a type argument. I want both to use receiver-style conversions from the statistics mapper package. Then each call site reads as it.toRequestBody(), it.toDbEntity() or it.toDomainModel(), which matches the direction the bookmark gateways are taking. I'm not keeping the mapper objects and just adding thin extensions over them, because that leaves two ways to do the same thing.

The imports change from the mapper object to the three functions. Because the audio and read models share the names toDbEntity, toDomainModel and toRequestBody, overload resolution has to pick the right one by receiver type, so the listen and read mapper files need distinct receiver types. For save, I'm switching both gateways to calling dao.insert once per record, which lines save up with the existing single-record insert path. It probably means insertAll is leaving these DAOs, and I still need to check whether anything else calls it. The rest stays as it is: the upload call and response check, load reading loadPages(100), and hasPending. A test should check that save inserts every item of the list through insert, and that each mapping round-trips a record without losing fields.